Composable and callback wrappers like ContentBlock return the Kotlin unit value through an unclear alias, `rg4.a`, instead of the standard `kotlin.Unit`. Readers can't tell at a glance that these invocations simply return Unit. The code should refer to the standard unit value directly, so its intent is obvious and consistent across the codebase.

Right now ContentBlock.invoke calls ContentRenderer.render with the low bit of widthFlags forced on via `fn0.S(this.widthFlags | 1)`, passes heightFlags through `fn0.S` otherwise unchanged, and then returns `rg4.a`. Other spots already type that value as `Unit`, such as `Unit unit = rg4.a` in ActionInvoker. So it is almost certainly the Unit singleton under an opaque name. Returning `Unit.INSTANCE` says the same thing plainly. The file needs an `import kotlin.Unit` for that, because it lives in package `unnamed`.

I'm doing this as a sweep rather than only in this file. DatePickerYearItem, CollectionAction, SetValueCallback, mv0 and others share the pattern, and doc comments that mention `rg4.a` should be updated too. I'm leaving render's arguments and the flag handling alone. Behaviour should not change, so a test only needs to pin down that invoke still renders and returns `Unit.INSTANCE`. Whether `rg4` has other members still in use needs a look before touching it.